The comment jobs, starting with the edit-comment job, are hard to read. Job options are built through a type and method whose one-letter names say nothing. The API result is reached through a vaguely named "holder". The jobs should use the job queue's descriptive names and a clearly named response from the base task, so the code reads plainly. Behaviour must stay the same.

Today `EditCommentJob.buildOptions` creates an `o` with the retry count and tags it through `a(tag)`. Nothing in those names tells a reader that this sets retries and a tag. `onSuccess` hands `holder.result` to `PostRepository.updateComment`, and `onFailure` passes `getHolder()` to `onCommentRequestFailed`. I will switch to the job queue's `Params` with `addTags`, and read the result through `response` and `getResponse()`. This probably depends on the `ApiTask` base exposing those names, which I still need to confirm. I prefer renaming outright over keeping a `getHolder` alias that forwards to the new name, because an alias leaves two names for one thing.

This cannot be done in one job alone. `CreateCommentJob`, `DeleteCommentJob` and `FetchCommentsJob` use the same option type and holder accessors, so they move together. `DeleteCommentJob` also queues its refresh through the messaging manager's `a(...)`, which becomes `addJobInBackground`. The retry count, the tag and the repository calls stay identical. A test should check two things. First, a successful edit passes the server's comment to `updateComment` for the comment's post. Second, a failure still reports the position, the post id and the comment's own id, together with the response.